Several Robolectric tests each set the phone's last known location with the same five lines: build a Location for a provider, set latitude, longitude and the current time, then hand it to the shadow LocationManager. The copies differ only in provider and coordinates. That makes the tests noisy and easy to let drift apart. The tests should state where the phone is in one line, and each should keep its provider and coordinates.

Right now LocationTest builds a GPS fix at 30.5, 114.25 inline. FootprintTest, FootprintRulesTest and ShareFootprintTest's checkIn each build a NETWORK_PROVIDER fix the same way. Every copy stamps the fix with System.currentTimeMillis(), so the screens probably treat it as fresh. I'll move this into one static method on LocationTest that takes the provider, latitude and longitude. The others already import LocationTest.await statically, so a sibling helper there fits. I prefer that over putting it next to Wrist's helpers, which deal with BLE and process state.

Callers each reach the Application through their own `app` field. So the helper gets the LocationManager from RuntimeEnvironment.getApplication() and doesn't need a context passed in. Provider stays a parameter because the GPS and network tests must keep their own providers. Once the other tests switch over, they no longer use Context and Location, so those imports go. Each test still grants its location permissions itself. No new test is needed. The existing awaits on activity.lastLatitude should still see 30.5, or the given lat, which shows the helper sets the same fix.